The enterprise state that the repository publishes carries several overlapping flags: isLoaded, isPending, isSwitching and hasNoRoles. Each refresh or switch path sets them in its own way, so consumers cannot tell with confidence whether organization data is ready. We want one clear signal that the organization context has been initialized. Related enterprise and profile fields should also get clearer, consistent names across the domain models.

Today the refresh path in CozeEnterpriseRepository sets isLoaded = true and isPending = false once the enterprise list and info arrive. Switching to a personal account sets isPending false, isLoaded true and isSwitching to userType != USER_TYPE_ROOT. Switching to an organization sets isSwitching true and also derives hasNoRoles from an empty roleTypeList on the matched enterprise. These flags overlap, and the isSwitching rule differs between the two switch paths, which is probably why consumers misread the state. Every one of these paths really means the same thing: the org context is now settled. So I am folding them into a single orgInitialized = true on each copy call. isAdmin stays, because it is still computed from roleTypeList through EnterpriseRoles.isAdmin. I am not adding a second flag to model switching, because the personal and organization paths already disagree on what it means.

This touches other code. The state class has to drop the old fields, and every reader of isLoaded, isPending, isSwitching or hasNoRoles has to move to orgInitialized or compute roles itself. That still needs a look. In the same pass, EnterpriseInfo.organizations becomes organizationList, and in ProfileMapper cozeSpaceType becomes accountType while volcanoUserId and hasCozeSpace are dropped. Tests should check that a refresh and both switch paths all end with orgInitialized true, and that toDomain fills organizationList.